The start runner drives AndroidLauncher under Robolectric and prints the log and each change of the screen. It only sees the game's own state stack and stage dialogs. When the launcher opens an activity for a result, such as sign-in or the leaderboard, that activity is never answered, so the game waits on it. Toasts, the ad banner and Android dialogs shown over the game never appear in the output. The run should answer such activities the way a user backing out would, and it should report them, along with toasts, the banner and open Android dialogs.

Today `frame()` draws one GL frame and idles the main looper up to the elapsed time, and that is all it does. If the launcher calls startActivityForResult for sign-in or a leaderboard, Robolectric only records the intent. No result comes back, so whatever the game code waits on stays pending. `screenOnTop()` looks only at the game's state stack and the graph groups on its stages. The banner, an AlertDialog or a toast can sit on screen, and the printed screen line never shows them. The run hides exactly the platform interactions I most want to watch.

The answer belongs in `frame()`, because every caller goes through it: the start loop, AndroidLauncherTest and GameDriver. After the looper idles, I drain `shadowOf(launcher).getNextStartedActivityForResult()` and reply to each entry with `receiveResult(intent, RESULT_CANCELED, null)`. Cancelling is the neutral choice. It needs no fake account or data, and it exercises the path a real user takes by pressing back. Entries with a negative requestCode come from plain startActivity calls and expect no result, so I skip them. I record each answered one in a `startedForResult` list. The start loop notes the list's size before the frame and prints the new entries afterwards, so the output says when each activity was started and that it was cancelled. I keep the printing out of `frame()` so the tests that call it stay quiet.

Toasts are never views, so I report them from the loop rather than from the screen line. `ShadowToast.shownToastCount()` only grows, so I compare it with a running count. When it rises I print `getTextOfLatestToast()`. If two toasts come in one frame, only the latest text prints, which is enough for a trace. The banner and dialogs go into `screenOnTop()`, because they are part of what is visibly on top. The banner appears when `bannerView.isShown()`, and it is labelled "banner (no ad)" when it has no child, since under Robolectric no ad ever loads. For dialogs I use `ShadowDialog.getLatestDialog()` and include it only while it is showing. An AlertDialog shows its message, and any other dialog shows its class name. Taking only the latest dialog misses stacked dialogs, but the launcher probably shows at most one at a time.

Because the screen line can now have suffixes, AndroidLauncherTest's exact check against "Loading" becomes brittle, for example if the banner is up during loading. That check should become a prefix check. The later test loop already matches "Menu" by prefix.

The teardown rule also needs one home. GameDriver already skips pause/stop/destroy when the game has finished the activity, because pausing would wait for a render thread that is gone. The start run calls the controller unconditionally, so it can hang in that same case. I move the guarded version into a `stop()` method on the start class and have GameDriver delegate to it, so the rule lives in one place.

A test should pin down that a cancelled sign-in leaves the game running and that the run reaches the menu. It should also check that the first screen still starts with "Loading" whatever overlays are present. In the output I'd confirm that every for-result start is followed by its cancellation, and that ending after the game finishes the activity no longer hangs.